Two problems with the "leave today" screen. First, an employee with no annual (PL) leave left but exactly enough carried-forward (CF) days to cover the leave cannot spend that last CF day. Their balance should drop to zero, but today the request is handled as if they were short. Second, when the server answers a leave request with an error code, or sends a reply the app cannot parse, nothing happens on screen. The user should see an error message telling them to try again. A reply that arrives after the screen has gone away must not crash the app.

Here is what the leave-today fragment does now. In the first-half, second-half and full-day branches, when CF is non-zero, it first computes total_pl as the requested days minus the PL balance, which is the shortfall. It then checks total_pl < CF. If that holds, it charges the shortfall to carry-forward, sends CF − total_pl as the new balance through calApiAbsent5 or calApiAbsent2, and in the half-day cases also bumps the half-day counter. If it fails, it falls to the else branch.

The bug is an off-by-one in that comparison. Take someone with zero PL and one CF day who asks for a full day. The shortfall equals CF exactly, and that should be allowed, leaving CF at 0. The strict less-than rejects it. I'll change the check to <= in all three places in this fragment. I'll also make the same change in the apply-leave fragment, both the single-day and multi-day CF checks, so the rule is the same everywhere. At equality the computed remainder CF − total_pl is 0, which is the balance we want to send.

I considered restructuring the whole balance computation into one helper, since the same block appears several times. That is a bigger refactor than this fix needs, and it would touch branches I'm not changing. Flipping the operator keeps each branch's behaviour the same except at the equality point.

For the response handlers: each of the six Volley listeners that post to TODAY_LEAVE calls callsuccessdialog() when err is "0". Any other err is silently ignored, and a JSONException is only printed to the log. I'll add a long Toast, "Unable to retrieve values, please try again.", in both the non-zero err case and the catch block. It is the same wording I'm adding to the apply-leave single-day JSON catch. Since these listeners can fire after the user has left the fragment, getActivity() could then be null, and the Toast or the dialog would fail. So each onResponse should return early when the fragment is not added.

One edge case needs a decision: whether that early return should still hide the progress bar. I'm placing the guard before hideProgressBar. That leaves customDialog untouched if the fragment is detached. That is probably fine because the dialog belongs to the departed activity, but it is worth a look.

Tests should pin down three things. First, a full-day leave-today for an employee with no annual leave and exactly one CF day succeeds with the sent dialog, and the server records leave_CF as "0.0". Second, a matching single-day schedule-leave case does the same through the apply-leave fragment. Third, when the server refuses markLeave, the latest toast reads "Unable to retrieve values, please try again." The existing full-day and second-half tests need a user with PL remaining, so the test helper probably needs a phone-number parameter to pick which seeded employee signs in.